The upload-information screen's binding class is out of step with the rest of the data-binding layer. It still refers to the included step indicator as `stepView`, links it by writing an unclear field `t`, and flushes it through an unclear method `i()`. It also cannot accept its view model through the generic `setVariable` route. The class should use the current name for the included step indicator and the standard contained-binding calls. It should also honour the viewModel variable id, so that this screen builds and binds the same way as the sibling user-info screens.

Right now the constructor passes a local field count of 1 to the superclass, and the comment says observable slot 0 is used by `stepView`. After that it writes `this` into `stepView.t`, but only if `stepView` is non-null. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` all forward to `stepView`. `executeBindings` finishes by calling `stepView.i()`, whose meaning is unclear. The included binding is probably exposed by the superclass under the name `stepIndicator` now, so every one of these references has to follow. That also means the superclass argument list needs checking for a matching field.

I want to replace the direct field write with `setContainedBinding(this.stepIndicator)`. That is the supported way to make the included binding defer to this one as its container. It also drops the need to know an internal field name. The contact-info binding is being moved the same way, so the two stay consistent. I considered keeping the null guard, but `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` already dereference the field without any check. A null there would fail anyway, so the guard only hides the problem. For the same reason, `executeBindings` should end with `stepIndicator.executePendingBindings()` rather than the unclear `i()`, so that pending work in the include is flushed by the public call.

The class does not override `setVariable`. I plan to add one that accepts only id 4, casts the value to `UserInfoViewModel`, hands it to `setViewModel`, and returns false for any other id. This matches the override being added to the contact-info binding. `setViewModel` does not store its argument here, and `executeBindings` reads no view-model state for this layout. So accepting the variable changes no visible output, but a caller that sets variables generically will get true for id 4 instead of being refused. I still need to confirm that id 4 really is `viewModel` in the generated ids the rest of the project uses.

A test should inflate the layout and check several things. `hasPendingBindings` should be true straight after construction. After `executePendingBindings`, neither this binding nor the included step indicator should report pending bindings. `setVariable(4, model)` should return true, and `setVariable` with any other id should return false. Setting a lifecycle owner should reach the included step indicator too.